The timeline editing handlers get their host activity and the current composition through base-class accessors with an unexplained "2" suffix (getActivity2(), getComposition2()). The suffix suggests a second, different variant exists, which confuses anyone reading or writing a handler and makes calls look inconsistent. These accessors should have plain, ordinary names, used the same way in every handler and presenter, including in comments that mention them. Behaviour must not change: the same activity and composition are returned, and toasts, dialogs, the lyric overlay and file picking keep working exactly as now.

Right now the music lyric handler uses getActivity2() for everything tied to the host screen. It finds the rl_video container, builds the MusicWordControlView overlay, shows toasts, reads and writes the once-only prompt flags through getCacheManager(), calls activityHelper.formatLrc, builds the ExitInputDialog and opens the file picker. It uses getComposition2() whenever it recomputes the overlay bounds or reads getVideoPreviewSize() to scale a drag offset. None of this logic is wrong. The problem is only the names. The suffix hints that a plain version exists and works differently, and nothing in these handlers explains the difference.

I want one plain name per accessor and nothing else. I could keep the old names and add aliases next to them, but then there are two names for the same thing, and the confusion stays. Renaming outright and updating every caller is cleaner. ProgressHandler, PuzzleImgSelectHandler and EditorTimelinePresenter use the same accessors, so they move together with this handler. Probably more callers exist in other handlers, and I need to search the whole project for getActivity2 and getComposition2 so none are left behind. Comments count too. ProgressHandler has a comment that names the accessor when it explains initializer order, so it should use the new name.

The main thing to check is that the plain names are not already taken in the class hierarchy with a different meaning or return type. The callers need a project-specific activity type, because they call showToast, getCacheManager and activityHelper. If an ancestor already declares a getActivity() that returns a plain Activity, the rename would change what the callers get or fail to compile. I need to look at the base handler and its parents before renaming. The same check applies to getComposition(), which has to keep returning the MediaAssetsComposition-style object that has getVideoPreviewSize, getProgressLayer and the other methods the callers use.

Initialization order needs care. In this handler, inputDialog is a field initializer that calls the activity accessor, and the comment there says it runs before the constructor body. PuzzleImgSelectHandler has an instance initializer that looks up views the same way. Both depend on the super constructor having already set up the editor context. A pure rename keeps that true, as long as the renamed accessor stays a simple getter over state the base constructor sets, and not something that needs the subclass constructor to have finished.

Everything else in this handler stays the same. The musicWordView null and getParent() checks, the ".lrc" suffix check with toLowerCase, the menu IDs 115 and 114, the 10001 request code and the toast texts all keep their current form. Only the accessor names change. The time observer that updates bounds on every tick keeps its null guards.

A test mainly needs the project to compile with no reference to the old names left. On top of that, the behaviour should match what happens today. Opening the lyric menu binds the overlay and shows its toast. A once-only prompt shows the first time and then stays quiet. Picking a non-.lrc file shows the error toast. Dragging the overlay still moves text by an offset scaled to the preview size. A quick run through the progress and puzzle handlers confirms their dialog and view lookups still work in their initializers.